Several Robolectric test classes each define their own identical "tap a view, then idle the main looper" helper. The copies can drift apart, and some tests borrow the helper from another test class. I want one shared click helper that every test uses, so the behaviour is defined in a single place.

Right now StartAndAccountTest, ChatPrescriptionTest and CaseBoardTest each carry a static click(View) that calls performClick and then idles the main looper through shadowOf. WalletProfileTest and HomeSettingsTest have private variants that repeat the same two steps. The looper idle matters because ButterKnife re-enables debounced clicks from a runnable posted to the main thread, so a copy that skipped it would break consecutive taps.

AppServer already gathers shared test plumbing and imports Looper and shadowOf, so I'm adding a public static click(View) there. In the three classes with identical copies, I'll static-import it and delete the local method. StartAndAccountTest then no longer uses Looper, so that import goes. I'm keeping the private wrappers in WalletProfileTest and HomeSettingsTest and having them delegate, because their call sites probably use the (Activity, id) overloads. Other classes that may call StartAndAccountTest.click or CaseBoardTest.click still need checking. The existing tests act as the check: taps still have to fire their handlers and re-arm the debouncer.